The track-info fetch listener and its owning activity use misleading names. The failure value is called "html" although it holds the page URL. The fetched track parameter shadows a field, which forces an explanatory comment. Renaming these makes the code readable and harder to misuse.

TrackFetchListener's onFetchFailed takes a String named html. For the NO_PAGE and NOT_STATS_PAGE codes it stores that string in owner.lastBadHtml, and other codes are ignored. The owner compares this value through isNewHtml, and the call site there passes item.url, so what is stored is a URL, not markup. In onFetched the FetchedTrack parameter is named item, the same as the AudioItem field, so the code needs this.item plus a comment explaining the shadowing. I rename the parameters to url and track, which lets me drop both the comment and the this. qualifier. This is a pure rename and the behaviour stays the same.

The activity has to change with it. lastBadHtml becomes lastBadUrl and keeps volatile and its comment, which now points to isNewUrl. isNewHtml becomes isNewUrl, along with its doc. I also tidy up unclear names there while I'm at it (s becomes text, service becomes autoPlayIntent). I still need to check for any other references to the old names. A test should pin down the current behaviour: only NO_PAGE and NOT_STATS_PAGE record the URL, and onFetched passes the field item and the fetched track to handleTrackInfo in that order.